Two things in the Discover destination have no test coverage. The first is the event recorded when the grid/list toggle is tapped. The second is what a tab shows when the backend cannot be reached and nothing is stored locally. We want a test to confirm that the toggle records a view-switch event naming the new view. We also want a test confirming that an empty tab shows "No experiences here yet" and does not sit on a loader indefinitely.

Today the Discover test taps "Switch from GridView view", waits for the list toggle, and checks that GeneralStatusPreference now holds ViewType.ListView. It never looks at the telemetry. I want the same step to check the analytics event as well. Earlier steps may already have recorded events, so I clear Firebase.analytics.events right before the tap. Then I ask for the single event named "app_view_switch" and check that its "view" param is "ListView". Using single also catches a double log on one tap. For this I need to import Firebase and the analytics extension. That matches how the other tests here read events, for example the deep-link and screen checks.

For the empty case I add a separate test. It stops fixture.catalogue.server before opening Discover, then waits for "No experiences here yet". That only proves the point if nothing is cached in the fixture's storage at that moment. I think a fresh fixture guarantees this, but I should confirm it. If the tab keeps loading and never shows the text, the wait fails, which is exactly the behaviour I want to pin down.